The Logger decides whether logging is on by looking up a system parameter through a hard-coded string key. The same kinds of literal keys, names and codes are scattered across the codebase. They should come from one shared place, so a rename or typo can't quietly break a lookup.

Logger reads the "LOGGING_ENABLED" system parameter through Util.getSysParam, casts the result to Boolean and treats a missing value as disabled. The key is a bare literal here. Other spots spell their parameter names, JNDI names, schema name and error codes inline in the same way. If one spelling drifts from the loader's, the lookup returns null and logging just stays off with no error. I'm moving these literals into a shared PhraseBook class in com.prinodex.util and pointing every call site at it. Util, DBHelper, SysParamsLoader, BDErrorBean and Trans get the same treatment, so no file keeps its own copy.

In Logger only the key source changes. The null check and the Boolean cast stay as they are. A test should pin down that PhraseBook.LOGGING_ENABLED still equals "LOGGING_ENABLED" so the stored parameter keeps matching. It should also check that a null value still leaves logging disabled and that a Boolean true turns it on.